The login-success EventBus event is posted with a bare magic number, 65584, in both the video intro screen and the login screen. Readers can't tell what it means, and the two senders and any listeners can silently drift apart. I want this event referred to by a clear, shared name everywhere.

After a successful login, VideoIntroActivity sets the JPush alias, posts RefreshEvent.更新用户信息 on the Otto bus, and sends an EventBus Event<Any>(65584) before setResult and finish. LoginActivity sends the same literal. The number carries no meaning at the call site. Duplicating it invites a typo, and such a typo would break delivery without any error. I'll refer to a named login-success code in com.wb.base.util, where Event and EventBusUtils already live, rather than a private constant in each activity. A shared name gives senders and subscribers one source of truth.

The value must stay 65584 so existing receivers still match. I'll check that the new code equals that number and that no other event already uses it. Subscribers that compare against the raw literal probably need the same replacement, and I still need to check for them. A test should confirm the code's value and that a login-success listener still fires after either screen finishes a login.